The PayPal address input screen still uses the old address form API and the old view model property names. The form model, the address-to-form mapping, the required-fields call, the form-loading call, and the view model's item and deal id properties have all been reworked elsewhere, so this activity is out of step with them. It should move to the current API without any change in behaviour. The billing form must still be prefilled and flagged as billing, the shipping form must start from an empty UK address, and the submit button must still validate the billing address, throttled as before.

Today `PayPalAddressInputActivity` builds the billing form in one of two ways. If an address was passed, it calls `address.toAddressForm()`. Otherwise it creates a bare `AddressForm()`. It then sets `options.isBillingAddress = true` and calls `setRequiredFields(requiredBillingFields)`. After that it stores the return-address fields, `itemId`, `agId` and the `"shippingCountries"` key on the view model, and finally calls `billingForm?.loadForm(addressForm, "billingCountries")`. The shipping path mirrors this. It starts from `Address.emptyUKAddress()`, sets billing to false, takes its required fields from `requiredReturnAddressFields ?: emptyList()`, and loads the form under `viewModel.shippingCountriesKey`. Submit clicks go through `throttleFirst(2000L, MILLISECONDS)` into an inline lambda that calls `viewModel.validateBillingAddress()`, and that subscription is bound to the button context cast to `LifecycleOwner`.

None of that logic is wrong. The problem is that the types and members it relies on have moved or been renamed. The form model is now a different class, and mapping an address into it goes through a static helper instead of an extension function. Required fields are now applied with a differently named method, and the form loader has a new name too. On the view model, the id properties are now called `listingId` and `dealId`. I only need to switch each call site to the new name and keep the arguments and their order the same.

For the submit subscription I am replacing the lambda with an indexed dispatcher object constructed with `this` and a code. This follows the pattern the codebase already uses in a neighbouring activity, such as `CallbackDispatcher(this, 6)` and `ActionDispatcher(dealRepository, 10)`. Because the dispatcher is reached through a bare integer, the one real risk is that the code I pick does not route to `validateBillingAddress`. I still need to look at how that dispatcher branches on its index and confirm that the entry I use calls the billing validation on this activity's view model.

There are edge cases I have to carry over unchanged. A null address must still yield an empty form, not a crash. The comment says a missing required-fields list becomes empty, so I need to check that the renamed required-fields method accepts an empty list the same way the old one did. The lifecycle owner cast can yield null, and `bindTo` has to keep tolerating that. The throttle window stays at 2000 ms. The two country keys, `"billingCountries"` and `"shippingCountries"`, must not change, because the shipping loader reads the latter.

A test should check the following. The billing form is prefilled from a given address and flagged as billing, while the shipping form starts from the empty UK address and is not flagged as billing. The item id and deal id arrive in the view model's renamed properties. Each form is loaded under its expected key. Two rapid clicks on submit trigger billing validation only once.